The analytics class returned by getAnalyticsLogger is named AnalyticsTracker2, which doesn't match its accessor and is easily confused with AnalyticsEvents, returned by getAnalyticsTracker. Callers use that class by name, so it should be renamed AnalyticsLogger and the naming made consistent wherever it appears.

Right now AppComponent exposes getAnalyticsTracker(), which returns AnalyticsEvents, and getAnalyticsLogger(), which returns AnalyticsTracker2. The Java interface JavaAppComponent even needs a doc comment to explain which is which. BaseAppComponent builds the logger lazily through a private factory called createAnalyticsTracker, which adds to the confusion. The "2" suffix tells a reader nothing, so the class name should match the accessor that hands it out. I'm renaming the class rather than the accessor because the accessor name already fits and other callers probably depend on it.

This is a pure rename with no behavior change. The class still wraps an Application, and BaseAppComponent still creates it lazily from getApplication(). I need to update the class declaration, the imports and return types in both AppComponent and JavaAppComponent, the doc comment, and the factory, which becomes createAnalyticsLogger. Any other references to AnalyticsTracker2 across the project still need checking. A test should confirm that getAnalyticsLogger returns the same AnalyticsLogger instance on repeated calls.